The edit-poster screen does not cope with being turned while its edit sheet is open. The sheet gets its listener through its constructor, so it probably cannot be rebuilt cleanly after recreation. At best it comes back with nothing listening to it; at worst the screen crashes. I want turning the device while the sheet shows to simply close the sheet. The user should then be able to open it again and save a new name and phone on the poster as usual. This is a routine rotation, and it should not break or strand the edit flow.

The test class builds the screen with `Robolectric.buildActivity(...).setup().get()` inside `open`, so it only ever holds the activity and never exercises recreation. The edit-name-and-phone test clicks `R.id.ll_edit`, finds the sheet by the tag "EditPosterBottomSheet", and drives it. No test in this class covers a configuration change. The same kind of sheet, `OptionsBottomSheet`, takes its listener through the constructor. When the fragment manager rebuilds such a sheet after recreation, there is probably no listener to give it. I expect `EditPosterBottomSheet` has the same shape and needs a look.

I could make the sheet find its listener again from the host activity, but I prefer the approach taken for `OptionsBottomSheet`. The listener defaults to null, and a sheet created without one dismisses itself in `onCreate` with `dismissAllowingStateLoss`. Every callback then goes through `listener?.` so a stray click does nothing. For categories, the screen shows its sheet again on its own. For the poster, the edit is started by the user, so the sheet should just be gone and the user taps edit again. `EditPosterBottomSheet` probably needs that same change, and it still needs checking.

For the test, I want to keep the controller instead of only the activity. So I add a `screen` helper that returns the `ActivityController` after `setup()` and idling, and keep `open` as `screen(id).get()` so the other tests stay as they are. The edit test opens the sheet, calls `recreate()` and idles. It then asserts that no fragment with the "EditPosterBottomSheet" tag exists, reopens the sheet on the new activity, and runs the existing edit assertions. This pins down both halves: nothing left over after turning, and a working sheet afterwards.